When the saved active pet has been deleted or belongs to a different account, the home screen shows only an error. This happens after switching accounts on one device. Home should instead fall back to the signed-in user's own default feed so the user isn't stuck on an error.

Right now `load()` in HomeViewModel calls `api.getHome(app.activePet.value)`. Any exception becomes an error message through ErrorMapper. The active pet id persists under "active_pet_id", so it outlives sign-out. If another account signs in, or the pet is deleted, the server probably answers 404 and home is stuck on that error. In the catch I'll check for an HttpException with code 404 while an active pet is set. In that case I clear `app.activePet` and remove the pref, then re-run `load()` so the feed is fetched without a pet. The non-null guard keeps this from looping: a 404 on the pet-less request falls through to the normal error path. Other failures keep their current handling.

The test should sign in as one account, select a pet, sign out, and sign in as another account. It should check that home shows that user's own feed. Then it should delete the newly selected pet and check that home recovers instead of erroring.